The tile cache is hard to follow and easy to break. Its primary store field is named like a source and its secondary LRU registry is named like a store. Calls read as the wrong operation: saving the registry is spelled "load", clearing the store is "open", removing a tile is "contains", and the cache size is "getTimestamp". The registry entry calls the tile size "flags" and the layer "mapId". The record-store registry also seems to refresh a tile's size when a tile is read, rather than its access time. I want names that say what each part does, and least-recently-used eviction that works the same in both storage backends.

Today the cache holds two collaborators. The field `tileSource` has type `PositionStore` and is the primary tile store. The field `tileStore` has type `RouteDataSource` and is the secondary registry that keeps the LRU queue. The names are crossed, and the constructor and `setStores` make it worse by naming their parameters the other way round before assigning them. Nearly every method call says something different from what it does. `close()` calls `load()` on the registry, but in the file-based registry that method writes the registry file, so it is a save. `clear()` calls `open()` on the store. `putTile` compares `getTimestamp()` plus the new length against `maxSize`, so that value is clearly the current cache size. `removeTile` uses the boolean from `contains()` as "removed". Entries are `TileKey2` objects whose `flags` holds the byte size and whose `mapId` holds the layer code. The settings calls `readLong2`/`writeLong2` are unclear too.

The cause is names, not logic, so I want to rename across the whole contract rather than only patch this class. Renaming just the two fields would leave `tileStore.load()` and `contains()` misleading at every call site, in the backends and in the tests. Adding comments would not help either, because the tests call the same methods directly. So the store interface becomes a tile store with `getSize`, `clear` and `remove`. The registry interface gets `save`, `getOldest`, `addItem`, `updateItem`, `removeItem` and `clear`. The entry type exposes `size` and `layer`. The settings helpers become `readLong`/`writeLong`.

In this class the control flow should stay as it is. `getTile` still updates the entry's times only when the store returns data. `putTile` still frees space only when size plus new data exceeds `maxSize`, and then asks the registry for the oldest entries up to `maxSize / 4`. It adds up the sizes of the entries it really removed and stores the tile only if `free >= data.length`. It registers the new entry only when the put succeeds. `setStores` still closes first, which saves the old registry and persists `maxSize`. If the settings read throws, `maxSize` still falls back to 1024 * 1024.

The record-store registry has no real defect behind the naming. Its `updateItem` copies `fileSize` from the incoming item into the stored record, and `fileSize` is the field that holds the access time, since the size is kept in `flags`. That means reads already refresh the access time, and only the name hides it. I rename it so that it copies `accessTime` by name. The file registry, `FileRegistry` backed by `FileTileStore`, keeps its format: an 8-byte cache size header followed by the records.

Everything else has to move with these names: both backends, both registry implementations, the entry class with its `read`/`write`, the settings storage, and any caller of `setStores` or the constructor. Those callers need checking across the project. I also need to confirm that each backend's `remove` really deletes and updates the size. The cache's free-space arithmetic depends on both.

The tests should pin down behaviour, not names. Running against both the file-based and the record-store pair, a tile that is read just before the limit is reached must survive eviction, while older unread tiles go first. That checks the access-time refresh in both backends. The registry must keep its queue and the cache size across reopening. With items 1 to 3 added and item 1 updated later, the reopened queue must be ordered 2, 3, 1. `getOldest(201)` must return two items. Tiles that differ only in layer must be cached separately.